Saving a search from the WLC license summary page doesn't work properly today. License searches can't be stored and brought back the way switch, tag and other searches can. Users want to save a licence search under a name and reopen it later with the same criteria.

SearchObjectCommandAction maps the searchType string from the request to a search class through a long if/else chain. It covers InterfererSearch, MigrationApSearch and others, but nothing for licence searches. So a request carrying "wlcLicense" matches no branch and never reaches WlcLicenseSearch. I am adding one more branch in the same style, importing WlcLicenseSearch, rather than reworking the chain into a map. That keeps the fix small and consistent with the existing cases. The key string has to match whatever the licence page sends, so that needs a check.

The command action alone is not enough. WlcSummaryGeneralAction has to call SearchPersistentHelper.handleSearchSaving with WlcLicenseSearch and the current partition. A save failure should only set a "Message" attribute and log, not break the listing. The CG form's usage-count defaults become "0" instead of empty, probably so the stored values parse as numbers. A test should pin that the form's getNewSearchObject keeps the name, controller, feature and used value that the dialog posts.